The bar visualizers draw more than they should. Each frame, the whole point buffer goes to the canvas, including stale or empty entries beyond the bars actually written. When the step is 1, the last byte also starts a bar with no partner byte. The audio Visualizer is also only disabled and dropped when the service goes away, never released, so the audio effect lingers. Each frame should draw only its real bars, and the effect should be freed on shutdown.

Right now the onRender loop in BarsVisualizer and the onDraw loop in VisualizerSettings run up to data.length / step and then call drawLines on the entire points array. The buffer is sized larger than the frame usually needs, so leftover or zeroed floats get drawn as extra lines. Each bar reads a byte pair. With a step of 1, the last index has no following byte. I'll hoist the loop counter out of the loop and also stop once step * i + 1 reaches the length. Then I'll pass offset 0 and count i * 4 to drawLines. That is simpler than resizing or clearing the buffer every frame.

VisualizerAction's destroy and VisualizerController's teardown disable the Visualizer and null it, but never call release(). I'll add release() after setEnabled(false).

In this test, the fake canvas has to override the offset/count overload of drawLines and copy only that range. I'll assert the length equals 1024 / round(8 * dp) * 4. After the service's onDestroy, getEnabled on the grabbed visualizer should throw IllegalStateException.